Three test classes build the same example DP set in their setup: ConfigurationMakerTest, BatchConfiguratorTest and DaqConfiguratorFrameTest. Each one holds its own copy of the code that builds the DP set from the example FED builder set with 2 BUs and saves it as "dp". If any of these parameters changes, all three copies must be edited by hand and can drift apart. I'd like one shared piece of test setup that all three tests use.

In ConfigurationMakerTest's setup, I create a GenericDPSetBuilder on the HWCfgConnector and construct the DP set from "/daq2/eq_example/fb_example". I build the blacklist with null arguments. Then I call saveDPSet with getDPSet("rcms-c2d-01.cms", 2, EVB2_OPTIMIZER, "ru", "bu", "fu"), the name "dp", "." and the fb node. BatchConfiguratorTest and DaqConfiguratorFrameTest repeat this sequence word for word, except that they pass their FBSET constant. I am assuming FBSET holds the same path; I still need to check that, because if it differs, switching them to a shared helper changes what they test.

I'll move the sequence into a public static method on ConfigurationMakerTest that takes the HWCfgConnector and throws Exception. The other two tests can then call it without their own builder. I'm not adding a new test-utility class, because ConfigurationMakerTest already owns this fixture and the other two already refer to that class. In BatchConfiguratorTest and DaqConfiguratorFrameTest, the local hwc variable and the now-unused imports of GenericDPSetBuilder and RoutingOptimizerFactory.Implementation go away. DaqConfiguratorFrameTest must still close the connection after the call. FBSET may have other uses in those classes, so I'll leave it alone for now. No new assertion is needed. All three suites should still pass against the reset database, which shows the saved "dp" set is unchanged.